When the default contact picker has no connection, it falls back to the locally stored contacts. Today it lists every stored contact, including rows the offline filter should exclude. Because the adapter never drops its old entries, reopening or refreshing also duplicates them. A stale snackbar can linger once a network search begins. The offline list should show only the relevant contacts, exactly once, and leftover messages should clear when searching online.

In the offline branch, the activity queries ContactDetails with a bare select of every row. It builds contactModelList from the cursor, assigns it to contactList, and calls addAll on adapterContactList.contacts. Two things go wrong. Rows whose IsOffline column equals AppConstants.defaultStatusCode are not meant to appear, yet the unfiltered query brings them in. And addAll appends to whatever the adapter already holds, so each pass through this branch duplicates the list. I'll add a where clause excluding IsOffline equal to defaultStatusCode, using "is not" so NULL values are still included. I'll clear adapterContactList.contacts right before addAll, rather than rebuilding the adapter.

Separately, when we do go to the network, any snackbar from an earlier attempt should be dismissed before the progress dialog appears. snackbar is nullable, so a safe call covers the case where none was shown. The string concatenation only works if defaultStatusCode is a numeric literal, which I should confirm. A test should pin down that rows with IsOffline equal to defaultStatusCode are excluded, and that running the offline path twice leaves each contact listed once.